The settings screen can show a playlist refresh's state, but nothing starts one. A user who has just changed the playlist on the server has no way to ask the TV to pull the new one in and then watch that refresh until it finishes. I want a refresh action on the settings view model. It should ask the backend to refresh this device's playlist, then follow the resulting job to completion, with progress and the result landing in the state the screen already observes.

Today PlaylistRefresher holds a MutableStateFlow of RefreshState that starts at Idle and exposes it read-only as uiState. It also has a message flow and a helper that posts JSON to the device's endpoints under the device path. Nothing on it actually launches a refresh, so the state never leaves Idle through this class. The other view models already follow one pattern: home load is LambdaContinuation kind 4, the player's resolve is kind 15, and the pairing poll is kind 10. Each launches a LambdaContinuation of its kind in viewModelScope, cast to a suspend CoroutineScope block.

I'll follow the same pattern. A public refresh() launches kind 16 in viewModelScope. That refresh body reads the client as `api` and the model as RefreshViewModel, so I add an `api` getter that returns `client`. I also add a RefreshViewModel type alias rather than renaming `client`, because other code probably still uses `client` and the postJson helper does too. PlaybackResolver takes the same approach. What kind 16 does exactly is unclear from here.

Once the backend hands back a job id, the follow-up needs something to launch. RefreshPoller is a suspend function object over CoroutineScope that holds the model and jobId and delegates to pollPlaylistRefresh. It also accepts a continuation argument that it ignores, so it fits the call shape it is built with. I need to confirm that pollPlaylistRefresh exists with the (model, jobId) signature and writes into `state`. A test should check three things. Calling refresh moves the state off Idle. The poller calls pollPlaylistRefresh with the exact jobId it was given. A failed call ends in RefreshFailed rather than leaving the state hanging.